The generated view-binding classes, including ActivityPremiumDealBinding and its siblings for the premium, home and main screens, find their child views through `a_2.i(id, rootView)`. That helper has an unclear name and sits in an appcompat package that has nothing to do with view binding. Anyone reading or maintaining these classes cannot tell what the lookup does without digging. The binding classes should use the view-binding library's own child-lookup helper instead. Every field must still bind the same way, and a missing id must still be reported as before.

Each binding's `bind` method works the same way today. Inside a `missingId:` block it sets `id` to the next resource id and calls `a_2.i(id, rootView)`. It casts the result to the declared view class and breaks out of the block on null. For included layouts such as `premiumItem1` through `premiumItem6`, the plain `View` it finds is passed to `RawPremiumFeturesDiscBinding.bind`. The root itself is never looked up; `main` is just `(FrameLayout) rootView`. None of this logic is wrong, but every lookup depends on `a_2.i`. That helper is imported from `androidx.appcompat.app` and has a name that says nothing about what it does.

What I want is for these classes to depend on the helper that belongs to view binding itself, `ViewBindings.findChildViewById`. It lives in the same `androidx.viewbinding` package as the `ViewBinding` interface these classes already implement. So I replace the `a_2` import with `androidx.viewbinding.ViewBindings` and keep the `ViewBinding` import. The call order flips: the root view comes first and the id second, so each call becomes `findChildViewById(rootView, id)`. I have to swap the arguments at every site and not just rename the method. Both arguments are different types (a view and an int), so a missed swap probably would not compile, which helps.

I could also call `rootView.findViewById(id)` directly, which needs no helper at all. I'm not doing that, because `findChildViewById` searches only the children of a `ViewGroup` root and returns null otherwise. Plain `findViewById` also matches the root itself. That difference could matter if a root ever carried one of these ids. I also don't want to wrap `a_2.i` behind a better-named method, because that keeps the unclear dependency alive. I still need to confirm that `a_2.i` searched children the same way `findChildViewById` does. If it did something different, such as including the root or searching more widely, a lookup could change result.

Everything around the calls stays put. Each `id = R.id...` assignment stays directly before its lookup, so after a break `id` still names the view that failed. The null checks, casts, ordering and include wrapping are unchanged, so the first missing id reported is the same as now. A cast to the wrong class still throws ClassCastException rather than taking the missing-id path, as the comment in ActivityMainBinding notes.

The same rewrite goes into ActivityPremiumBinding, FragmentHomeBinding, ActivityMainBinding and the other binding classes that use `a_2.i`. A half-migrated set would leave two lookup styles side by side. Once all of them are done, I still need to check whether anything else in the project calls `a_2.i` before deciding whether that helper can go.

A test should inflate each affected layout and call `bind`, then assert that every field is non-null and of the declared class. Include bindings such as `binding_premiumItem1` must wrap the views found under their ids. A second case should bind a layout with one required id removed and check that the missing-id path fires and names that id. Ideally it should use an id that is not first in order, so the test shows that earlier lookups still succeed and later ones are skipped.